The match-details callback chain is out of step with the shared callback contract and the repository's loading methods, which are being renamed across the app. This step has to follow the new names so the chain still compiles and still moves from match details to scoreboard.

Right now MatchDetailsChainCallback imports ResultCallback from app.callbacks. It stores the details model, replacing null with an empty EntityMatchDetailsModel, and then calls fetchScoreboard with the match id taken from the activity's match model. Its onCancelled is a no-op. The callback interface now lives in app.callback. Its no-argument hook is onFailure, and the repository names its methods loadScoreboard, loadMatchDetails and loadTeamSquad. Since this class won't compile against that contract, I'm doing a straight rename here and changing no behaviour. The null replacement and the match-id source stay the same.

I'm keeping the no-argument onFailure empty, and its doc now reads as a failure without a message instead of a cancellation. Sibling classes have to move in the same way: MatchInfoCallback, ScoreboardChainCallback and the squad callbacks. I also want to confirm that ScoreboardChainCallback still builds. A test should check that a successful details result triggers loadScoreboard with the activity's match id, and that a null model becomes an empty one.